The geometry classes in the shape package still carry their old names: ShapeElement, PathShapes, WordArtShape, and buildShapes/outline/getMargins. That makes them confusing next to the rest of the code. The package is being moved to the renamed API, and every caller has to compile against it, this group class included.

AnimatedGroup imports com.melrolin.poja.shape.ShapeElement. Its only use is as the parameter type of applyTransform. That method applies offsets, scale and rotation, then flips, around the bounds centre in output units, and then the parent group's transform. The shape package is renaming its base class to AbstractShape, and subclasses such as DiagonalLineShape now extend it. Once that happens this import no longer resolves. The fix here is mechanical: import com.melrolin.poja.shape.AbstractShape and change the parameter type. The transform body stays as it is. I don't add a type alias or keep the old class around, because the other callers (PresetShape, PptShape) are switching too.

One catch is that the generalelmts package has its own AbstractShape. I need the import to name the shape package explicitly so the two don't clash.

Callers of applyTransform probably pass the result of ShapeUtil.createShape, which already returns the new type. A test should check that an animated group still offsets, scales, rotates and flips a child shape exactly as it did before.